The UI tests drive screens through several separate helpers. The ride tests use one object to open the launch screen and tap a button by its text, handing over the activity each time. The gift-point and payment tests import their own tap and text helpers from the payment package. The wanted outcome is one shared test helper that every screen test uses to start the app and tap or read what is on screen, so the ride, payment and gift tests stop carrying their own near-duplicate copies.

Today TaxiNoCardDialogTest gets its MainActivity from RideScreens.open() and presses the "register card" button with RideScreens.tap(main, text), passing the activity along. Another test imports tap and texts from com.co.welvozo.ui.payment.UserActions. So at least two helper objects do much the same thing, and each lives in a feature package even though other features' tests use it. I move the test to a single Screen object in the top-level com.co.welvozo package, next to AppHost. It offers start() to launch the app and tap(text) with no activity argument, so it probably finds the visible window itself instead of searching one activity's views. I prefer that over widening RideScreens or UserActions: a ride helper imported from payment code, or the other way round, just swaps one odd dependency for another. The gift test keeps its static-import style, now pointing at Screen.tap and Screen.texts.

One thing to watch is that the no-card alert is a stacked dialog. tap must reach into dialog windows and not only the activity's content view, or this test stops proving anything. start() still has to hand back the MainActivity so the cast and taxiCallViewModel keep working. Other callers of RideScreens and UserActions still need to be found and moved over. The test itself still pins the same thing: tapping the register label opens PaymentActivity for a result.